Two Robolectric tests open the launcher-installed gamerguidedai.sqlite database in the files directory with the same long, duplicated openDatabase call. If the database path or open mode changes, both copies must be edited by hand. Tests should share one way of reaching the installed database.

Right now anIconNameWithNoDrawableShowsNoImage in AchievementActivityTest and anEmptiedTableGivesAnEmptyList in WatchListTest each build the path from RuntimeEnvironment.getApplication().getFilesDir() plus "/gamerguidedai.sqlite". Each opens it with SQLiteDatabase.OPEN_READWRITE so it can change rows before launching a screen. The two copies can drift apart: if one test's path goes stale, it would quietly edit the wrong file or fail to open anything.

I'll put a package-private static installedDatabase() on AchievementActivityTest, next to the existing static helpers like assertText. WatchListTest can call it as AchievementActivityTest.installedDatabase(). That's lighter than a new base class or a utility file for one helper. It must stay read-write, because both tests write: one runs an UPDATE and the other deletes from video_guide. Callers still close the handle themselves. WatchListTest then no longer needs its RuntimeEnvironment import. The behaviour of both tests should stay the same, so their existing assertions are the check.